In the rapid calculation screen, backspacing a product entry down to no digits clears the current-price label, but the entry stays in the product list with its last parsed price. The total and later calculations still count that stale value. An emptied entry should disappear from the list. The total display and the running "others" sum should reset correctly when one product or none is left.

When the backspace path strips the last digit, addValue("") skips parsing an empty string, so the current ProductModel keeps its previous price. The existing comment admits that only the labels drop it. The code sets tvCurrentProductPrice to zero and handles the total label, but `pm` remains in `products`. Anything that sums or counts `products` later still sees the phantom entry. I'll remove `pm` from `products` in that branch and null out `pm`, so the next digit presumably starts a fresh model rather than reviving the stale one. That needs a check where `pm` is created. Resetting the stored price to zero would be the alternative, but an entry with no digits isn't a product, and it would wrongly keep size() at 1 or more.

Because the list can now shrink to one or zero, calculateTotalPrice has to clean up for those cases. Today the size 1 and size 0 branches recolour tvTotal and return early. They leave tvTotalPrice and othersTotal alone, so an earlier sum could linger. In both branches I'll clear tvTotalPrice and set othersTotal to "0". A test should add two products, backspace the second to empty, and assert that the list has one item and othersTotal is "0". It should then empty the first and assert that tvTotal shows the zero total.